In HintsActivity, the Facebook, Twitter and Instagram click listeners refer to the activity inconsistently. Some calls pass a bare `this` and others pass `HintsActivity.this`, sometimes within the same handler. The code should read the same way across all three buttons so the context passed to the `Utils` helpers is obvious at a glance. Behaviour must not change.

Each social button in HintsActivity gets a lambda listener. It checks `Utils.isNetworkAvailable`, then checks a stored flag such as `getFbLiked`, `getTwitterFollowed` or `getInstagramFollowed`. If the flag is set it shows a toast; otherwise it tracks an event and opens a browser intent. Inside a lambda, `this` already means the enclosing HintsActivity, so bare `this` and `HintsActivity.this` resolve to the same object and nothing is broken. The trouble is readability. The Facebook handler uses `HintsActivity.this` for the network check but `this` for the flag and the toast. The Twitter handler uses `this` throughout. The Instagram handler uses `this` only for the network check. A reader has to stop and confirm that no anonymous inner class is involved.

I'll standardise on `HintsActivity.this`, because most of the Instagram code already uses it. It also stays correct if a listener is ever turned back into an anonymous class, where bare `this` would mean the listener. The other option, switching everything to bare `this`, is shorter but more fragile. Only the context arguments change. The event names, URLs, toast text built from `R.string.app_name`, and branch order stay the same. This needs no new test, since behaviour is identical. Existing tests, if any cover these buttons, should still pass: toast when the flag is set, intent launch when it is not.